The helper that lets simulated time pass on the main looper, with matching real time for background work, sits in the window-display class. That class should only show and draw windows. The start-up demos for the ANE, the game and the SDK all reach into it just to wait. Waiting belongs with the other things the simulated player does, so it is wanted in the same place as pressing and logging in.

Today Windows.settle(millis) loops in 50 ms steps. Each step idles the main looper with ShadowLooper.idleMainLooper and then sleeps the thread for the same time. AneStart calls it between most SDK calls and the Windows.show that follows. So do GameStart, SdkStart and Windows.logIn itself. Player already holds the other player actions these demos use, such as press, blank and logIn. Putting settle there means a demo imports one class for "what the player does" and uses Windows only for "show what is on screen". I will drop settle from Windows, along with its ShadowLooper and TimeUnit imports. I will not keep a forwarding stub, because every caller is in these start classes or in Windows itself. I keep the loop body as it is, so timing does not shift.

In AneStart every Windows.settle becomes Player.settle with the same duration: 500 in most places and 1000 after FlCheckPaySuccess. GameStart needs the same swap at 2500 and 2000, SdkStart at 50 and 500, and Windows.logIn at 500. GameStart and SdkStart also need a Player import. Separately, the test session gains an openLoginWindow helper. There is nothing new to test. Each demo should still show the same windows in the same order, and a build should confirm that no Windows.settle reference remains.